The timestamp formatter in the contact list adapter names its year strings `date` and `date_r`. That makes the comparison that chooses between the short and the full date format hard to follow. The names should say what each value holds. Displayed output must not change.

In `ContactAdapter`, the formatting method returns an empty string when the time is 0. Otherwise it formats the current date and the given time, each with the pattern "yyyy". If the two strings are equal it returns "MM-dd HH:mm", and if not it returns "yyyy-MM-dd HH:mm". The logic is fine, but `date` and `date_r` tell a reader nothing. `date` also suggests a full date when the value is only a year string. Renaming them `currentYear` and `timeYear` makes the branch read as "same year, so omit the year."

This is a rename only. I keep the per-call SimpleDateFormat construction and the redundant `toString()` calls as they are, so behaviour cannot shift. The variables are local, so nothing elsewhere in this method depends on the old names. A test should pin both branches: a timestamp in the current year gives "MM-dd HH:mm", one from a previous year gives "yyyy-MM-dd HH:mm", and 0 gives an empty string.